The public field on AdsManager that records when the last interstitial ad was shown is misspelled as "lastInterestialTime". Other classes and tests read and write it, so the typo spreads. It should be spelled correctly everywhere, and the two-minute interstitial throttling must keep working exactly as before.

AdsManager keeps a public long, lastInterestialTime. The constructor sets it to four minutes before the current time, so the first interstitial clears the two-minute gap. InterstitialShowTask logs the elapsed time and shows an ad only when the field is zero or the gap exceeds 120000 ms. It also stores the current time before calling show, so a failed show still starts a new gap. AdsRulesTest moves the field back by 121000 to simulate the gap passing. The only problem is the misspelling. I fix it with a plain rename to lastInterstitialTime, and I don't add an accessor, since callers assign to the field directly.

Because the field is public, every reference has to move at the same time. That means the initialisation, the log line, the condition and the assignment in InterstitialShowTask, and both test adjustments. Other files probably touch it as well, so I'll search the whole project for the old spelling. No logic changes. The existing tests already pin down the throttling, showing once and then again after the gap, and they should pass unchanged apart from the name.